The retry-based fetch helpers log caught network exceptions through a mix of logging helpers: some use logCoroutineError, others use logThrowable. Failures should go through one common error logger everywhere so they show up consistently and are easier to find.

In fetchEmojiConfigWithRetry, the catch block rethrows CancellationException. For any other exception it logs the stack trace through logCoroutineError and then turns the throwable into a failed response with fromThrowable. Sibling helpers do the same thing: syncUpdateRoomInfo, EmojiConfigSyncGateway and RoomQNImageUploader also use logCoroutineError, while UnlockGiftSyncCall, MemberGroupUserPageRequest, syncBannerInfo and rankingDetailWithRetry use logThrowable. Having two names for the same job makes it harder to filter logs for these failures.

The plan is to switch every call site to logError from ext_fun and keep the lambda message each one already builds. Most build a stack trace, while RoomQNImageUploader and rankingDetailWithRetry use toString. That keeps the change narrow. The cancellation rethrow, the response conversion and the retry flow stay untouched. I still need to check that logError exists with a lambda-message signature and logs at error level. I also need to check whether logCoroutineError and logThrowable have other callers before anyone removes them. A test should confirm that a non-cancellation failure is logged exactly once through logError, and that cancellation is not logged.